The ScheduleAlarmsWorker assisted-factory binding refers to the Dagger instance factory and provider through unclear short names, E3.c_2 and E3.f_2. This makes the code hard to read and keeps it out of step with the other worker factories. It should use the proper Dagger names, with the same behaviour.

Right now ScheduleAlarmsWorker_AssistedFactory_Impl imports E3.c_2 and E3.f_2. Both create and createFactoryProvider wrap a new Impl in c_2.a(...), and createFactoryProvider declares f_2 as its return type. From how they are used, c_2.a acts like Dagger's InstanceFactory.create and f_2 like dagger.internal.Provider, but the names say nothing. The widget worker factory is being moved to dagger.internal.InstanceFactory and dagger.internal.Provider. The adapt item classes are getting the same cleanup, with LayoutItem and Item.Holder replacing f_2 and c_2. So this file should follow the same pattern.

I swap the two imports for dagger.internal.InstanceFactory. Both factory methods then call InstanceFactory.create. I write the return type of createFactoryProvider as the fully qualified dagger.internal.Provider, so it does not clash with the javax-style Provider that create already returns. The objects built stay the same.

It still needs a look whether anything else imports E3.c_2 or E3.f_2. A compile of the Hilt worker graph, plus a check that ScheduleAlarmsWorker can still be created, should be enough to pin this down.